The image-viewing screen never stops listening for the sticky EventBus list once it is closed, so it stays registered after destruction. Its sticky handler can also run before the screen's position and list are set up. Each opened instance should stop receiving events once the screen goes away, and should only start listening after its state is initialised.

Right now intView registers this activity with EventBus as its first step, before arrayList is created and before position is read from the intent extras. Registering immediately delivers the sticky list to the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) handler. That handler probably uses arrayList or position, so it can see a null list or a default position. Nothing ever unregisters, so the bus keeps a reference to every destroyed instance. That leaks the activity, and later posts may reach dead screens.

I move the register call to the end of intView, after both fields are set. I add an onDestroy override that unregisters before calling super.onDestroy(), the usual pairing for a register done during creation. Unregistering in onStop would drop the sticky delivery on return, so onDestroy fits better. A test should open and close the screen, then confirm the instance is no longer registered. It should also check that the sticky list arrives with the correct position.